The exchange-code scan sheet still imports its shared helpers and network client from the old loose top-level packages: `AppUtils` from `common` and `ApiClient` from `api`. The rest of the slide views are moving to the consolidated `app.*` packages, where these live as `app.common.PofiUtils` and `app.api.PaintApi`. Until this view follows, the project carries two parallel homes for the same utilities and client, and the old ones can't be retired. Please move this view onto the consolidated helpers and API client. Behaviour must not change: the same layout sizing, permission prompt, scan hints, failure messages and exchange-code request.

`ExchangeCodeScanSlideView` reaches outside itself for two things. It uses `AppUtils` from the `common` package to decide its height: -1 on tablets, -2 otherwise. It also uses it to resolve localized strings: the permission prompt, the scan hint and the "failure to scan" message. For the network request in `submitExchangeCode`, it goes through `ApiClient.Companion.getService()` from the `api` package. The file's other helper and API imports already sit under `app.common` or `app.api`, so these two are the leftovers.

The need comes from the package consolidation happening across the slide views. Sibling views show the old locations were inconsistent. One imports `utils.AppUtils` and `network.ApiClient`, another uses `common.AppUtils` and `api.ApiClient`. All of them are converging on `app.common.PofiUtils` and `app.api.PaintApi`. While any caller still points at an old class, that class probably can't be deleted. So this file has to be switched over, alongside the feedback and delete-confirm views that change with it.

I could leave thin forwarding shims at the old locations and not touch callers. I'd rather repoint the call sites directly. Shims would keep the two-homes problem alive and hide which code still depends on the old names. The substitution here is mechanical. `isTablet()` and `getLocalizedString(int)` keep their names on `PofiUtils`. The API accessor becomes `PaintApi.Companion.getInstance()`, replacing `getService()`. Another view reaches the same client via `PaintApi.holder.getInstance()`, so I still need to confirm that `Companion.getInstance()` is the accessor this Java call site should use, and that it returns the same shared instance. The `getExchangeCodeInfo(code, callback)` signature and the `ResponseCallback` construction stay as they are.

The subtle spot is the notice button handler, `onLayoutReady$lambda$7`. It decides whether to request camera permission by comparing the button's current text against the localized `str_check_permission`. The permission `onGranted` path later overwrites that text with `str_scan_qr_hint`. The comment there warns that changing either string breaks the test. What matters is that the text put on the button and the text compared against resolve identically. I'll route every `getLocalizedString` call in the file through `PofiUtils`. That way the setter and the comparison can't drift onto helpers that might localize differently. The failure branches in `submitExchangeCode` depend on `fromScan`. They either set `labelText` and reveal `groupNotice`, or show a toast. Both keep using `str_failure_to_scan`, now resolved the same way.

Beyond this file, the other slide views in the migration need the same treatment. The Kotlin ones switch to the top-level `isTablet`, `getContentHeight` and `getLocalizedString` functions, with view extensions imported from `app.view`. Once nothing references `common.AppUtils`, `utils.AppUtils`, `api.ApiClient` or `network.ApiClient`, those can be looked at for removal. That needs a project-wide search first, not an assumption.

A test should pin down that behaviour is unchanged. Tapping the notice button while it shows the check-permission string triggers a permission request. After a grant, the button shows the scan hint and the notice group hides. A response with null data from a scan shows the failure text in `labelText` and makes the notice group visible. The same response from a picked image shows the failure toast instead. The constructor should still pass -1 on tablets and -2 elsewhere.